The generated SQL-to-Java helper classes are full of casts that do nothing, like casting a value to the type it already has or boxing it by hand just to unbox it again. These casts clutter the code and set off compiler and IDE warnings. I want them gone so the helpers are easier to read, with no change in behaviour.

In the metadata property values union helper, the switch casts the result of SQLObject.getDiscriminator() to Integer and then calls intValue() on it. The cast suggests the getter returns Integer already, so it adds nothing. Calling intValue() directly gives the same switch value. An unknown discriminator still matches no case and leaves a union with discriminator 0 and a null value. The null-discriminator case behaves the same with or without the cast: both throw inside the existing try. The same cleanup runs through the sibling helpers, such as the boolean sequence and Data2 union helpers, which have casts to boolean, int, Integer, Double and String on values that already have those types.

I am only removing casts, not rewriting these conversions, and I keep the existing comments. Each removal must leave every call resolving to the same overload. This matters most where a cast could pick between the int and Integer versions of a helper method, so I need to check the helper signatures before dropping each one. A test should confirm that union round-trips for every discriminator case produce identical results.